In AreaFragment, the helpers that build continent headings and country buttons store the inflated view in a local named `layout`. The view is really a TextView or a Button, not a layout, so the name misleads anyone reading the code. The locals should carry names that match what they hold. Behaviour must stay exactly the same.

Right now createContinentTextView inflates R.layout.text_continent with no parent and casts it to TextView. createCountryButton does the same with R.layout.button_country, casting to Button. Each then sets ViewGroup.LayoutParams on the view: MATCH_PARENT width for the heading so it gets its own row, WRAP_CONTENT for the button so several can share a row in the flex layout. Both keep the result in a variable called `layout`, which suggests a container when it is a single widget. I'm renaming them to `textView` and `button`, matching the casts and the function names.

This is a pure rename. The inflation, the casts, the layout params, the comments and the return types all stay as they are, so no test should see any difference. CitiesFragment has copies of these same helpers, and I'm renaming them there too so the two stay consistent. While in that file I'm also dropping the single-use locals for the city's id and name and passing them straight into CityClickListener.